In the pager adapter's onCreateViewHolder, the parameters are named arg0 and arg1 and the local is wrap1. That is hard to read, and it is out of step with the cleanup of the other recycler adapters. I want meaningful names and a tidier return, with behaviour left exactly as it is.

Right now onCreateViewHolder in RecyclerViewPagerAdapter takes a ViewGroup called arg0 and an int called arg1. It builds a PanelWrapper called wrap1 around a new BALayout made from arg0's context. It raises the _oncreateviewholder event with wrap1 and arg1, then assigns a ViewHolder to a local before returning it. The names tell you nothing: arg1 is really the view type, and arg0 is the parent. The ripple and swipe adapters are being renamed the same way, so this one should match.

I'll rename the parameters to parent and viewType and the wrapper to panel. I'll also return the new ViewHolder directly, since the temporary local adds nothing. The order must stay the same: the event is raised before ViewHolder wraps the layout, so the page contents exist when the holder is built. The existing comment about that stays. Since this is only renaming, no new test is needed beyond checking that the event still gets the panel and the view type, and that a holder still comes back.